Closing a phrase window does not unregister it. It stays in the phrase window registry and the main window's window list until garbage collection runs, which may be never. Reopening that phrase can then find a dead window. A closed window should be forgotten right away.

Today the constructor adds the window to `instanceMap` and registers it with `GuiMain`. Only `finalize()` undoes this, by removing `phrase.getId()` and calling `GuiMain.deregisterWindow(this)`. Finalization depends on the collector, and the map and the main window still hold references to the frame, so it probably never becomes collectable. I will drop `finalize()` and do the cleanup in a `windowClosed` handler. I put it on the existing window listener inner class, whose `windowClosing` already saves and calls `GuiMain.nextTransaction`. `windowClosed` fires only after a dispose, so the close operation still needs a look to confirm that closing disposes the frame.

I remove by value, with `instanceMap.values().remove(GuiPhrase.this)`, and not by `phrase.getId()`. If the id's entry was dropped and a fresh window was opened for the same phrase, removing by key would evict the new window. The same fix goes into `GuiText` and `GuiPhrases`. A test should close a phrase window that was opened from the results table and check that it is no longer displayable. It should also check that a closed result list is gone from `GuiPhrases.instances`.